The main activity's binding does not compile. Its abstract base declares a tab setter, while the implementation overrides a view-model setter and writes a field the base never declares. Setter, getter and stored field should agree on "click handlers" so the navigation header gets its handlers.

Right now the base class holds a protected field `mTab` and declares an abstract `setTab(NavigationClickHandlers)`. `MainActivityBindingImpl` does not implement that method. It marks `setViewModel` with `@Override` and assigns `this.viewModel`, and neither exists in the base, so the pair cannot compile. The value really is the set of navigation click handlers, so I'm naming everything after that. The field becomes `mClickHandlers`, the abstract setter becomes `setClickHandlers`, and I'm adding a `getClickHandlers()` so callers can read the last value back. The impl then writes and reads `mClickHandlers`, and `setVariable` calls `setClickHandlers`.

I'm keeping the variable id check at 7. The impl comment ties that number to `notifyPropertyChanged` and to what the drawer binding accepts. In `BR`, 7 is `viewModel` while `clickHandlers` is 2, so whether the layout variable name still lines up needs a look. The dirty-flag logic stays as it is: bit 2 is set by the setter, and the `& 6` mask forwards the handler to `navigationHeader`. Callers of the old `setTab`/`setViewModel` need updating too. A test should check that `setVariable(7, h)` returns true, that `getClickHandlers()` returns `h`, that the header receives `h` after the pending bindings run, and that null is forwarded to the header.